The attributes block mapper trims the flattened product attributes list through an unclearly named helper, R70.R0, which hides that it just keeps the first five items. It should read as the standard Kotlin collections "take" so the five-item cap is obvious, in line with other mappers and adapters.

Right now the mapper walks each ProductDetailsAttributesGroup, flattens its attributes into arrayList through O70.F, and builds CharacteristicsAndDescription.Data from R70.R0(arrayList, 5), the joined description text and the supplements warning. The comment says at most the first five attributes are shown, but nothing about R70.R0 tells a reader that. I am moving the wider codebase onto kotlin.collections.CollectionsKt calls, such as listOf, sortedWith and collectionSizeOrDefault in the adapters and mappers, so here I use CollectionsKt.take(list, 5) and add its import.

I am leaving the O70.F flattening and zv5.v0 in this file for now. They are the same kind of clean-up but not needed for this step. Before swapping, I should confirm R70.R0 really is take. It must return the whole list when fewer than five attributes exist, an empty list when there are none, and otherwise keep the first five in order. A test should check lists of zero, three, five and seven attributes spread across several groups, and confirm the order is kept.